The reward message screen's presenter is built by a one-off provider that sits outside the normal feature-factory wiring, unlike the app's other presenters. It should come from the same factory path as the rest, so it is wired consistently with the other feature presenters.

This file imports `app.mapping.RadioFacade` and `app.radio.RadioPresenter`, and the branch that uses those names probably builds a presenter from a facade plus shared services. Meanwhile `AppServices.getMessagePresenterProvider` builds a new `MessagePresenter` over a `MessageFacade` on each call. I alias `app.reward.facade.MessageFacade` and `app.reward.message.MessagePresenter` to the existing `RadioFacade` and `RadioPresenter` names. That lets the existing slot in this file build the message presenter without changing its body. Keeping the hand-written provider would leave a second, parallel way to build it.

Other parts of the wiring have to move with this. `RewardUseCaseProvider` case 0 now yields the `MessageFacade`. The case numbers 2 and 14 swap between `featureProviderFactoryProvider3` and `featureProviderFactoryProvider5`. `PodcastActivity` now takes its presenter from `featureProviderFactoryProvider5` instead of building a fresh factory. `getMessagePresenterProvider` is dropped.

I still need to check two things. First, the constructor arguments in the aliased branch must match `MessagePresenter`; the old provider passed the facade, cache and session. Second, anything else that still expects the real radio types needs a look. A test should pin down that the factory case returns a `MessagePresenter` backed by a `MessageFacade` over the `RewardRepository`. It should also confirm that the podcast activity still receives a `PodcastPresenter`.